When an extract fails, its error text goes into the server status response. Database errors often contain double quotes, for example relation "x.nosuch" does not exist. Today that breaks the status JSON, so the status call fails instead of showing the error. The status should stay valid JSON, and the failure text should come back exactly as written.

The status handler in AdminServlet builds its JSON by plain string concatenation. It places ExtractStatus.extractStatusDesc and ExtractStatus.loadStatusDesc straight between quote characters. Those descriptions can carry a failed task's error message. A message with a quote ends the string early, a backslash starts an escape sequence, and the client can no longer parse the reply. The other values in that reply are the version, the expiry, the status codes, the numbers and a formatted timestamp. They probably never hold quotes, so the free-text descriptions are the fields at risk.

Rewriting the whole reply through a JSON builder would also solve it, but it is a bigger change. Passing the two descriptions through JsonUtil.escape fixes the actual cause and leaves the rest of the reply alone. I still need to check how escape handles a null description, since the status may not have been set yet.

The test should run a failed ExtractTask whose errorMessage holds quotes through Run.finish. It should then check that getServerStatus?func=status parses and returns that message exactly in extractStatusDesc.